Several pharmacy screens misbehave in ways the current tests never reach. Store markers on the map should keep their store icon after the user leaves the app and comes back. A page of a pharmacy's goods that fails to load should be asked for again on the next load-more, so all goods eventually show. Pulling to refresh the followed pharmacies should show only the ones still followed. A purchase search typed before the previous one answers should show only its own results. An address search that finds nothing should leave the listed places in place.

The purchase-search screen, CaiGouDrugActivity, sends each page request with itself as the callback. Its refresh() resets loading, pageIndex and drugList so a new search is not blocked by a pending one. That also means a slow reply for the old keyword still reaches onSuccess after the list was cleared, and gets shown under the new search. So typing "amox", pressing enter, then typing "vitamin" can end with stale rows, or with both sets mixed.

I want a refresh counter that refresh() increments, and a small per-request callback that captures the count when the page is sent. It forwards onSuccess and onError to the activity only if no refresh happened since then. The other option the code suggests is to keep loading set and refuse the second search until the first answers. That is the blocking the existing comment in refresh() already rules out, so dropping the late reply is the better fit. onComplete can stay empty in the wrapper. Whether the activity's own onComplete does anything that still needs to run is worth a quick look. The test enters both searches back to back and waits for the list to reach at least two items. Then, with idleUntilRequested on Index/Homeapi/search_firm_drug and a settle, it asserts exactly two items, the drug and the loading row, with the first row reading "Vitamin C Tablets". That count is what catches a mixed list.

For the map, the test opens tab 1 with the location city set to Beijing and waits for three markers. It then pauses and resumes the IndexActivity through InstrumentationRegistry and checks that every marker's icon is still R.drawable.newhouse. The cause is probably in the map's resume path, where markers get redrawn or reset without the store icon. That needs a look where the markers are built.

For the goods paging, I grow the pharmacy fixture to thirteen goods by deep-copying drug 4 ten times with dids 600 onward, so the first page holds ten and the second holds three. After the first page, I take Kangmin out of the pharmacies so the second page fails with the toast "The pharmacy does not exist". Then I put it back and call onLoadMore again, expecting thirteen items. The likely bug is that the screen moves its page index forward, or marks the end of the list, before the request succeeds. A failure then skips the page for good. The test pins down that a failed page is retried rather than lost.

For the followed pharmacies, I need a pull-to-refresh in Robolectric. Driving the drag gesture is awkward, so a helper in AppTestBase, pull, reads PtrFrameLayout's private mPtrHandler by reflection and calls onRefreshBegin on it. That is the same handler the screen installed. The test logs in as user 1 and waits for two followed pharmacies. It removes the first follow from the fixture, pulls, and waits for one item. It then checks both the adapter count and the child count, so stale views do not linger, and that Renhe Pharmacy is the one shown. The refresh probably appends to the old list or fails to clear it, which needs a look in that screen.

Last, the address test gains a search for "nowhere" before the existing "drugstore" one. After a settle, the four nearby places must still be listed, so an empty search result must not wipe the adapter. The test file needs imports for JsonArray, JsonObject, InstrumentationRegistry and PtrFrameLayout.